The title bar controller sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's mapping, or rely on a comment saying "0 is VISIBLE, 8 is GONE", to follow what the format painter, drag fill and note-editing panels do. The same magic numbers appear across other UI classes too. The goal is to have every visibility call in this controller say what it means, with runtime behaviour left exactly the same. That makes the show/hide logic readable and harder to get wrong when someone edits it later.

Right now the controller toggles three things with literal ints passed to setVisibility: the title bar's title view, the inflated panel view, and the panel's action button. The listener that takes a boolean hides the title (8) and shows the panel (0) when the boolean is true, and does the reverse when it is false. In the format painter case (0) and the drag fill case (1), the action button is shown with 0 before its click listener is set. The two note-editing listeners inflate the panel lazily, hide the button with 8 right after inflating, and then either show everything or restore the title and hide the panel and button.

Nothing here is broken. The problem is that 0, 8 and the case labels 0 and 1 all look alike, so the code is hard to read. Someone has already added a comment just to decode the visibility numbers. Android's View class defines VISIBLE as 0 and GONE as 8, so replacing each literal with View.VISIBLE or View.GONE produces the same bytecode and makes the intent obvious. View is already referenced in this file through View.OnClickListener, so I probably don't need to add an import, but I'll confirm it compiles.

I'm keeping this to a straight substitution. I could pull the repeated title/panel/button toggling into a small helper, since the boolean listener and the two note-editing listeners do nearly the same thing. That would change structure, though, and make the change harder to review. A mechanical constant swap is easy to verify line by line, so I'll leave any refactor for later. I also won't touch the switch case labels 0 and 1. Those are event or mode codes, not visibility values, and renaming them needs a separate look at where they are defined.

The main risk is mapping a literal to the wrong constant. 4 would be INVISIBLE, which keeps layout space, while GONE collapses it. This file only uses 0 and 8, so each 8 becomes GONE and each 0 becomes VISIBLE, and nothing should turn into INVISIBLE here. I'll also check that I'm only replacing arguments to setVisibility, and not other zeros such as the case labels or any resource-related ints.

The same pattern shows up in the spreadsheet title bar controller, the print preview panel and the WebDAV file list, so I'm changing those together and keeping the replacement consistent. The file list has a 4 on its cancel button, and that one must become View.INVISIBLE. The comment above the boolean branch that explains "0 is VISIBLE, 8 is GONE" becomes redundant, and the similar note in the other controller does too. I can trim or reword them, but I should at least make sure they still read correctly. The rest of the codebase probably has more literal visibility calls, and those still need a pass.

Behaviour doesn't change, so a test would only confirm that the existing visibility states hold. After the boolean listener fires with true, the title view should be GONE and the panel VISIBLE. With false, the reverse. After the note-editing start event, the title should be GONE and both the panel and the button VISIBLE. After the end event, the title should be VISIBLE and the panel and button GONE. In the format painter and drag fill modes, the button should be VISIBLE. Checking these with Robolectric or an instrumentation test, against the View constants rather than raw numbers, would catch anyone swapping GONE for INVISIBLE in a later edit.